Every Robolectric test class that uses the shared test host repeats the same boilerplate: build a fresh host before each test and shut it down after. When a new test class forgets the shutdown, state leaks between tests. The wanted outcome is for a test class to declare the host once and have its setup and teardown happen automatically around every test.

Today ServiceTest keeps a private AppHost field. Its @Before method creates the host, then installs the sample apps, marks the app as provisioned, builds VPNOnOffActivity and waits for the app tray. A separate @After method calls host.shutdown(). ScreensTest has the same create-then-shutdown pair. The new MainScreenTest and PickAppsTest would need it as well. Turning AppHost into a JUnit rule removes that duplication. The per-test lifecycle then lives with the host, so a class cannot forget the shutdown. I'm choosing a rule over a shared base class because the tests already need @RunWith(RobolectricTestRunner.class), and a rule composes without pinning down the class hierarchy.

In ServiceTest the field becomes a public final @Rule, initialised inline. The tearDown method and the After import go away, and Rule is imported. The @Before stays, because it still installs apps and waits for the tray. Rule statements wrap @Before and @After, so the host is probably live before setUp runs. AppHost itself still needs a look: it must implement the rule contract, and its teardown must do what shutdown() did. The existing tests pin this down.